The download-progress debug logs in the TopOn native ad wrappers are hard to read. Callbacks for download update, pause, failure, finish and install pass printf-style messages such as "totalBytes[%d], currBytes[%d]" together with their values, but the logging call they use probably does not fill the placeholders in. The output is therefore not the readable line that was meant. These logs should show the real byte counts, progress percentage, file name and app name, so that download problems in both native ad data classes can be traced from the log.

In the TopOnNativeAdData2 download listener, each of onDownloadUpdate, onDownloadPause, onDownloadFail, onDownloadFinish and onInstalled calls AdDebugLog.logDebug with the tag "TopOnNativeData", a format string containing %s (and %d in all but onInstalled), and then values drawn from totalBytes, currBytes, downloadProgress, fileName and appName. The message text is clearly written as a format template. The name logDebug suggests a plain "log this message" entry point, and its variadic arguments are probably not run through String.format. The likely result is that the placeholders appear literally in the log, or the values are appended in some other shape. Either way, the progress line is not the readable one the template promises. I still want to read AdDebugLog to confirm exactly what logDebug does with the extra arguments before I rely on this.

The fix I prefer is to route these calls through a formatting entry point, AdDebugLog.logDebugFormat, which takes the same tag, template and varargs and substitutes them. Changing logDebug itself to always format is a tempting one-line fix. It is risky, though: other callers across the project may pass messages that contain a literal '%', or pass extra arguments with no template in mind. Those calls would start throwing or printing differently. Keeping the two entry points separate leaves existing plain-message callers untouched and makes formatting an explicit choice at each call site. Whether logDebugFormat already exists or has to be added alongside this work still needs a check in AdDebugLog.

The same pattern appears in the sibling class TopOnNativeData, which uses TAG in place of the literal tag but has the same five callbacks and the same templates. It has to be switched the same way, or its logs stay broken. Beyond those two classes, I should search for other logDebug calls whose message contains a format specifier, since other ad network adapters probably copied the pattern. The state handling around the log lines should not change at all. That covers the status codes 4, 7, 6 and 2, progress from AdUtils.calcPercent or the fixed 0 and 100 values, and forwarding to mAppDownloadListener.

On edge cases: totalBytes and currBytes are longs and downloadProgress is an int, and %d accepts both. fileName or appName may be null, and %s renders that as "null" without failing. The templates contain Chinese text, which String.format passes through unchanged. Fewer arguments than specifiers would throw MissingFormatArgumentException, while extra arguments are silently ignored. Each template should be counted against its arguments; the update and pause lines have five of each, and the fail, finish and install lines have fewer. The formatting method should also check whether debug logging is enabled before formatting, so release builds do not pay for String.format on every progress tick. It should also catch formatting exceptions rather than let a log line crash a download callback.

A test should pin down that logDebugFormat, given a template with %d and %s and matching long, int and String arguments, emits the substituted message under the given tag. It should also show that null string arguments do not throw, that nothing is formatted when debug logging is off, and that a bad template is tolerated instead of propagating an exception.